There is no end-to-end coverage for the privacy report notification metrics. When the app actually starts, we want to confirm that it reports the notification as "available", marks its background worker as scheduled, and that the worker really runs and records both its run and a sent notification. Without this, a broken startup path or a worker that never fires would go unnoticed.

The existing metric definitions test only checks that Glean initializes with version name "1.2.5". Nothing launches HomeActivity, so the TrackingProtection privacy report metrics (privacyReportNotificationAvailability, privacyReportNotificationWorkerScheduled, privacyReportNotificationWorkerRan, privacyReportNotificationSent) are never checked on a real startup. I will add a Robolectric test that builds and sets up HomeActivity and then asserts availability equals "available" and worker-scheduled is true. Building the real activity gives more confidence than calling the scheduling code directly, because it exercises whatever startup wiring triggers the scheduling.

There are two edge cases. First, events in Glean stay recorded for the whole process, so earlier tests may already have added entries. I will take a baseline count of sent and worker-ran events before launching, treating null as zero, and assert that each grew by exactly one. Second, the worker runs on WorkManager's own thread, so I will poll up to 50 times with a 100 ms sleep while the sent count is unchanged, then assert. I will also import HomeActivity and Robolectric.